The click-throttling code in our adapter listeners, including the play-video listener on circle posts, reaches into FastClickBlockAspect through accessor methods with extremely long, unclear names. These are hard to read, review and search, and they make the throttling logic hard to follow. Every listener that throttles clicks should use short, readable accessors for the last click time, the last clicked view and the minimum delay. Throttling must behave exactly as it does now: the same timing comparison, the same handling of repeat taps on the same view, and the same order of state updates.

Right now the play-video listener's around-advice reads the aspect's last click time and the minimum delay, and compares them with a strict greater-than. If more than the delay has passed, it runs onClick_aroundBody0 first and then records the time and the clicked view. Otherwise it checks whether the recorded view is null or is a different instance from the first join-point argument. If so, it records the time and view first and then runs the click. A repeated tap on the same view inside the window is dropped and nothing is recorded. All of this is done through static accessors on FastClickBlockAspect whose names are long strings that say almost nothing about what they access.

The logic itself is not the problem. The problem is that the names bury it: each condition wraps over two lines and the getter and setter for a field look nearly the same. I want FastClickBlockAspect to offer static accessors named for what they touch: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance as its first argument, like the current calls do. Every call site then becomes a direct one-for-one swap. I also considered reading the fields directly or turning the accessors into instance methods. Keeping static methods with the instance passed in changes the least at each call site, and it leaves the aspect in control of field access.

The swap has to keep everything else in place. The comparison stays strict, so with a 500 ms delay and a last run at 3000, a tap at 3500 is still blocked and a tap at 3501 still passes. The branch order stays as it is too. In the first branch the writes come after the call, so an exception from playVideoUrl skips them. In the second branch the writes come before the call, so a failure still resets the delay. That asymmetry may deserve its own look, but renaming accessors is the wrong place to change it. The null check on the last view and the identity comparison (!=, not equals) against getArgs()[0] also stay. So does the View cast on the stored value.

The same pattern is repeated in other listeners: the circle post share listener, the chat listener in the Gz adapter, CreateCircleSelectTypeAdapter, and probably more. All of them need the same swap so the old accessors can go away. FastClickBlockAspect needs the new static methods. Whether anything else still calls the old long-named accessors needs a search before I remove them. Because the state is shared across all throttled views, every site has to read and write the same fields.

A test should drive the advice with a controlled clock and a mocked join point. It should pin down four cases. First, a click exactly at the delay boundary is blocked, and one a millisecond later runs and records the time and view. Second, a repeat on the same view inside the window neither runs nor changes the state. Third, a different view inside the window runs and updates the state. Fourth, a null recorded view lets the click through.